In demo mode, the forgot-password and email-confirmation flows don't work. The demo backend has no answers for the requests that start a password reset, reset the password, start email verification or confirm the emailed code. Those screens can't be walked through or shown without a live API. The demo should send a masked email challenge, reject one fixed bad code as invalid, and accept any other code, the same way its phone-code flow behaves.

The demo state's answer routes on path suffix or substring and reads the request body for magic strings. For example, a body containing "wrong@" on login or register gets a 401. It has branches for phone start, login/register and the profile, but nothing for the password reset endpoints or the email start and verify endpoints. Those calls therefore fall through to whatever the default is. Body reading currently goes through a free `bodyText(request)` call. The shared helper is an extension on HttpRequestData, now internal, so I switch to `request.bodyText()`. The login/register branch joins two conditions with a comma in a subject-less `when`. That form is probably deprecated or rejected there, so I make it an explicit `||`.

I add the new routes in the same suffix style rather than introducing method-plus-path matching. That keeps them consistent with the neighbouring branches. Forgot-password and email-start share one challenge answer: a masked mail destination, an expiry far in the future, and resend after 30 seconds. Reset and verify both treat a body containing "111111" as a bad code. I return `invalid_code` with 400 through `problem`, the helper the login rejection probably uses. A successful reset returns an empty 204. A successful verify returns the user object with `email_verified` true and the demo mail address.

A test should pin down several things. Both start endpoints return the challenge JSON. Reset with 111111 gives a 400 `invalid_code` problem, and any other code gives 204 with an empty body. Verify with another code yields a user with `email_verified` true. Login with "wrong@" must still be rejected after the `||` rewrite.